The request helpers in DashboardActivity (and similar screens) copy their parameters into needless final locals and keep other redundant variables before building the POST body. This clutter makes the networking code harder to read. The same requests should be sent, with the code simplified.

Right now getDetails(mid, mpass) copies mid into a final local named id and mpass into a final local named spass. It then uses those copies only when it URL-encodes the userid and mpass fields of the request body. Nothing captures them in an anonymous class or lambda. The final copies serve no purpose, so I can encode mid and mpass directly and delete the two locals. ForgotPassword.invoke has the same pattern with mobile and id. The other screens have their own leftovers, such as a duplicate Spinner lookup, an input stream that is set to null before it is assigned, a pintype string copy, and a redundant "" concatenation. I am cleaning those up alongside this.

The behaviour must not change. The field names and the UTF-8 encoding stay exactly as they are, so the server receives the same body. A test should check that getDetails still posts userid and mpass with the same encoded values. That includes values with special characters, which must still be percent-encoded the same way.